In the risk-protected forgot-password flow of wallet management, tapping "收不到验证码?" on the SMS code step does nothing, so the no-SMS help page never opens. Users who don't get a code are stuck. That link should open the help there like it does elsewhere.

SmsErrorTextView's click listener only opens NoSmsFragment when getContext() is itself a FragmentActivity. On the SMS step of that flow the view is probably inflated with a wrapped context, such as a ContextThemeWrapper from a themed inflater or dialog. The instanceof check then fails and the click is silently ignored. Casting harder or requiring callers to pass the activity would just move the problem elsewhere. So I'll unwrap the context: walk getBaseContext() through ContextWrapper layers until I reach a FragmentActivity or run out of wrappers. If no activity is found, it still does nothing rather than crash. The plain-activity case behaves exactly as before, since the loop never runs.

The test should drive the real path. Enable riskProtect, tap forgot password, reach the "输入短信验证码" step in CommonEntranceActivity, and click tv_risk_sms_error. It then waits until the activity's fragment manager holds a fragment tagged "NoSmsFragment".